The NMEA callback code has redundant casts: a char is cast to int before being XORed into the running checksum, and an integral value is cast to float before being assigned to a float. They add noise and trigger linter warnings. Remove them without changing parsed values or checksums.

In the checksum loop, `checksum ^= (int) sentence[i]` casts each character to int explicitly. Compound assignment with a char operand already promotes it to int, so the cast does nothing. Likewise, in the number parser's branch with no fractional part, `num = (float) integral` is redundant if `num` is a float and `integral` is an integer type, because Java widens implicitly on assignment. I should still check the declared types of `integral` and `checksum`. If `integral` is a long, widening to float also happens implicitly, with the same precision loss the explicit cast has now. I'm leaving the fractional branch alone. Its cast covers the whole sum before the division by `pow`, so removing it could change whether the division is integer or floating point.

Behaviour should not change at all. Existing tests for checksum validation and numeric parsing should pass unchanged. The checksum example in the comment, 'A' ^ 'B' = 0x03, is a good fixed value to assert, along with an integer-only numeric field that is then multiplied by CONVERSION.